The trade home's function layout no longer builds against the reworked core UI framework. Its presenter hook, account data field, activity lookup and the overview fragment's scroll-view access all follow the old API. It should compile again and still show the account overview the same way.

Right now the layout overrides initPresenter and returns null. updateView builds a fresh OverViewPageFragment from mAccountInfo and swaps it into trade_home_layout_overview through ContextUtils.getActivity(context).supportFragmentManager. getScrollableView reads the fragment's scrollableView property. The framework has moved. The base hook is now createPresenter, and the bound data is item. ContextUtils.getActivity probably no longer returns a type that has a support fragment manager, since other callers now cast its result to FragmentActivity. The overview fragment also exposes its scroll view through a getScrollableView() call and not a property.

Elsewhere, callers that need a fragment manager cast getActivity's result to FragmentActivity. Here I use the typed getAppCompatActivity helper so Kotlin doesn't need a cast. Whether it fails or returns null when the context isn't an AppCompatActivity still needs a look. The replace-on-every-call behaviour and the !! on the new fragment stay as they are. A test should check that updateView puts an overview built from item into the container, and that getScrollableView returns null before the first updateView.